In the vivo key map of PerformanceAdjuster, EFFECT_LEVEL is entered twice, and the later entry with null wins. As a result, the game's effect level is never mapped to vivo's PICQUALITY and is dropped instead of reaching the vivo service. The effect level should map to PICQUALITY so vivo gets it.

The vivo key map is filled with puts in an initializer block. EFFECT_LEVEL is put once with VivoGameKey.PICQUALITY's key and again further down with null. Because a map keeps the last value, mapVivoKey returns null for effect_level. A comment above the first entry already notes this. With a null key, the sending path drops the data. GameDataSender.sendData, for instance, logs "dropped" and returns when the key is null. So the vivo service never learns the game's picture quality.

The fix is to delete the second, null put and keep the PICQUALITY mapping. The stale comment about the double put goes with it. I won't reorder the block or add a guard against duplicate keys, since one stray line is the whole cause. Nothing else should need to change, though I still need to check whether other code relied on effect_level being unmapped for vivo. A test should assert that mapVivoKey for effect_level returns PICQUALITY's key and that the other null-mapped keys stay null.